The main screen reads premium state from a source of its own that does not follow the store, so it can disagree with other parts of the app about whether the user has paid. The whole app should share one premium state that follows the store. Screens also need a way to claim display flags while they are in front and give them back when they leave.

Right now MainViewModel injects PremiumStatus, and isPremium() simply delegates to it. PremiumWatcher already tracks the store's premium state and the running promotion. I will make it implement PremiumRepository and register it in Koin as a single bound to that interface, so the home screen and MainViewModel get the same instance. Koin also needs the PremiumLibraryInitializer it depends on, built from the app context and its key string. PremiumWatcher's isPremium becomes a function, so the existing premiumStatus.isPremium() call in MainViewModel still compiles. I keep the field name premiumStatus and change only its type, which leaves every call site alone. PremiumStatus drops out of the module. Other places that inject it probably need to switch as well, and I still need to check for them.

For the visibility flags, I register NavigationFlagsHolder as a single. MainViewModel gets a thin pair of methods, keyed by destination id, that forward to addFlags and clearFlags. A screen must release the same flags it requested, or they will stay set. The native paywall view model also goes into the module.

Tests should pin down three things. The PremiumRepository and the PremiumWatcher that Koin hands out are one object. A paid purchase turns isPremium on. A started purchase that stays unpaid leaves premium off and keeps the paywall on screen.